The default span helpers in the CategoryDateProvider interface hold the result of the date lookups in a local called `duration`. It is really a list of individual dates, not a length of time, so the name misleads anyone reading or extending these methods. Rename the local so it says what it holds. Behaviour and signatures stay exactly as they are.

Four default methods — getSpansForEvent and getSpansForTag, each with and without an owner — call the matching getDatesFor* method with the window bounds. Each one stores the result in a local named `duration` and then maps every element `it` to a single-day range `it..it`. Because the value is mapped element by element, it is a collection of LocalDate values, not a length. "Duration" suggests the wrong type, and people may start to think of java.time.Duration. I am naming it `dates` because it pairs with the getDatesFor* call it comes from and with the spans it turns into.

The rename is only inside the method bodies. No signature, no return type and none of the `it..it` mapping changes. Some calls use the `this.` qualifier and the first one does not. I am leaving that as it is so the edit stays a pure rename. Implementers that override these methods are unaffected. Nothing new needs testing, because each date still becomes a one-day range, and no dates in the window still give an empty result.